The fullscreen notification UI sets padding on its title, subtitle and action button through helpers named `a`, `b` and `c`. Those names say nothing about which side of the view gets padded, so the layout is hard to read or adjust. The padding should read as bottom, top and horizontal, with the spacing left exactly as it is.

The title and subtitle views each call three helpers, `a`, `c` and `b`, with `dip` values. The action button calls only `a`. All three are imported from `com.airbnb.paris.utils`. From where I'm renaming, `a` maps to bottom padding, `c` to top and `b` to horizontal. So the title gets 20dp on every side, and the subtitle gets 40dp below and 20dp elsewhere. I'm switching the calls to `setPaddingBottom`, `setPaddingTop` and `setPaddingHorizontal` and updating the imports to match. I'm not touching the `dip` arguments or the call order, so the layout should come out identical.

The only risk is getting that mapping wrong. I need to check that the named extension functions exist in that package with the same receiver and parameter type. I also need to confirm they do the same thing as the short ones. Other files probably import `a`, `b`, `c` too, and they all have to move together or the build breaks. A simple check is a layout test or screenshot comparison: the subtitle should keep its 40dp bottom padding and the action button its 20dp bottom padding.